On the question screen, swiping between questions does not work when a question opens straight from the launching intent, or when the player moves on to the next question from the win page. Also, if the player picks "show one character" without enough coins, the toast appears but that help choice lingers and could be applied later. The timer should also have its preferences editor ready when it starts.

When the activity gets a question id in its extras, it calls startGame but never sets up the swipe gesture. The win-page result path does the same: any resultCode other than RESULT_OK or RESULT_CANCELED is treated as the next question id and passed to startGame, with no gesture setup. So the swipe handler is either missing or tied to old state. I'll call setSwipeGuesture right after each startGame. In the intent case I pass the extras bundle. After the win page there are no extras, so I pass an empty Bundle. I still need to check that setSwipeGuesture handles a bundle with no keys. setTimer probably writes through the updater field, and that field may be unset, or made from a stale context, when the timer starts. Building updater from the default SharedPreferences at the top of setTimer makes sure it is there.

HelpActivity reports the chosen help through the static Help.helpCode and leaves the coin check to this activity. On the show-one-char path, when the score is below Math.abs(Constant.costOfShow1Char), we show the toast and return, but helpCode keeps its value. I'll reset it to 0 before returning so a later pass doesn't act on that stale choice. The other help branches probably need the same reset, and I still need to check them. Tests should cover three things. Swiping works after both entry paths. A rejected help with too few coins leaves helpCode at 0 and the score unchanged. The timer runs with no updater set up beforehand.